Logging across the mail code goes through one logger, but calls to it are inconsistent. Its package name and its method names (b, e, d, log, logWithTag) vary from file to file and do not say what level they log at. Callers should use one package and clear, level-named methods, so that it is obvious how severe each message is. CalendarReplyHandler is one of the files to bring in line.

CalendarReplyHandler imports Logger2 from com.garrobex.mobile.mailcore.log. It calls Logger2.b twice: once to echo the incoming JSON array before the first object is passed to updateStatus, and once in the catch block before the exception is rethrown as a RuntimeException. Nothing about "b" says what level it logs at. Other handlers use e, d, log or logWithTag for similar messages, and MessageDeleteHandler even uses a different class, Logger. The fix is to point every import at the logging package and move each call to a method named for its level.

For this file, I map b to info in both places and leave the messages and the rethrow alone. One could argue the catch block should log at error, as ClassificationsHandler does. I keep the level b already seems to have rather than change what gets logged here. The three-argument calls that pass a cause go to errorWithCause in other files, but neither call here passes a Throwable. A compile of the whole project should confirm that no references to the old package or the old method names are left.